The download helper in HttpUtil that reads an HTTP response body into a byte array names its buffer stream `bytearrayoutputstream`. That all-lowercase run-on name is hard to read and repeats the type name instead of saying what the variable is for. It should get a clear, conventional name so the method is easier to follow and maintain, with behaviour left exactly as it is.

The method opens an HttpURLConnection with a GET request and reads the input stream in chunks into `buffer` until `read` returns -1. It writes each chunk into a ByteArrayOutputStream and then turns that stream into `bitmapBinary`. In the finally block it closes both `is` and the output stream if they are non-null. The local `bytearrayoutputstream` is just the lowercased class name, which makes the read loop and the cleanup block harder to scan. I'll rename it to `outputStream`, a camelCase name that fits how the method already names `is` and `connection`.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I have to change every use: the declaration, the assignment, the write in the loop, `toByteArray`, and the null check and close in the finally block. If I miss one, the file won't compile, so compiling is the main check. Behaviour should not change. A test that fetches a known body and compares the returned bytes would show that.